Setting the integration time on a Raman spectrometer accepts values slightly above the documented maximum. With a base of 1000 µs and a maximum of 65535000 µs, a request of 65535999 µs passes the range check. Requests above the maximum in microseconds should be rejected with the usual out-of-range error, so the device never gets a value past its limit.

The setter divides the minimum, the maximum and the requested time by integrationTimeBaseMicroseconds, then compares the truncated whole-unit values. Truncation means anything up to one base unit less a microsecond above the maximum collapses to iMax and passes. The existing comment even records this: with base 1000, 65535999 becomes 65535 and is accepted. The lower bound has the same truncation, but there it already rejects anything below the minimum's whole unit (2999 gives 2, below 3). So I only need to tighten the top end.

The fix is to also compare the raw integrationTimeMicroseconds against integrationTimeMaximumMicroseconds and throw the same IllegalArgumentException. I keep the whole-unit checks because iTime is probably what gets sent to the protocol. The lower bound and its 3500-passes behaviour stay as they are. The comment needs updating to describe the new rejection. A base of 0 still throws ArithmeticException before any check runs. Tests should pin 65535000 accepted, 65535001 and 65535999 rejected, and 3500 still accepted.